Every Robolectric test class in the app's test suite names the stock Robolectric runner directly. This leaves no single place to control how host-side tests are configured. The classes should run under one shared project runner, so that environment setup is defined once and applied consistently across CastTest and its sibling tests.

Right now CastTest, FaceBookLoginTest, LakshmiraiMainTest, FanAndVideoTest, TabScreensTest and probably other tests are each annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration therefore has to be copied into every class, and those copies drift apart over time. I'd rather point all of them at a runner in com.garbetia.host, next to the WebServer helper that all of these tests except FanAndVideoTest already use. Then one class owns whatever common setup the suite needs. The alternative is per-class @Config annotations or a robolectric.properties file. Both can express configuration, but neither gives a hook for code. A custom runner can do both.

For CastTest itself the work is small. I import com.garbetia.host.HostRunner, swap the annotation, and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ShadowToast imports stay, because the test bodies still use them. HostRunner presumably extends RobolectricTestRunner. I still need to check that its behavior matches the old runner, so the existing assertions in CastTest and the other classes keep passing unchanged. Passing unchanged is the real check.